The dashboard's home feed breaks in two situations. If someone opens search and submits a query (for example "curry") before the feed has arrived, the screen should not fail. The query should simply be ignored, and the feed should still load in full once the activity resumes. Feed rows are also reused without being reset. A row that once showed a followed, liked video with an author picture can keep that picture and those states when it is rebound to a video that has none of them. Handing the feed a null list should give an empty, clean list, not a crash.

The dashboard feed is a RecyclerView filled by YoutubeRecyclerAdapter once the videos come back from the server. The search button and search_view_new are live as soon as the activity is created. A submitted query probably goes straight to the feed's adapter or its list. Before the response arrives, neither exists, so an early search has nothing to filter. It most likely fails there, or it leaves the feed in a state where the later response does not fill it. The behaviour I want is simple. A query submitted before the feed exists is dropped, and when the data arrives the feed shows everything.

The second problem is in binding. The adapter's view holder probably sets the author picture, the follow text and the like state only when the video has those values. A recycled row therefore keeps whatever the previous video left behind. The picture is the hardest case. Glide still holds a request on the ImageView, and it can finish after rebinding and paint the old author over the new row. When a value is missing, binding has to reset each field: clear the Glide request, set the follow label back to "Follow", and un-like the LikeButton. Not binding at all is not enough.

A null list is the third case. PlayerAdpter already shows the pattern I want to share. It reports a single row for a null or empty list, and its onBind now skips filling that row instead of indexing into nothing. In the same pass, PlayerAdpter's constructor gets its mYoutubeVideos assigned, so clearing a filter goes back to the whole list. YoutubeRecyclerAdapter probably needs the same treatment for null passed to its constructor or to setItems. I prefer a guard in binding over swapping in an empty list, because the adapter's item count and empty-row handling probably depend on the list being null or empty.

The edge cases are a search submitted between create and resume, and a rebind to a video with no picture, no is_follow and no is_like_video. There is also setItems(null) on an adapter that already showed rows, where the remaining row must not be shown. The sibling changes hold to the same idea. SettingFragment's logout answer now uses the application context and checks getActivity(), so a late answer still clears UserId without touching a detached page.

For the tests in the feed test class, the first one saves UserId "1" and builds DashboardActivity with only create and start. It clicks action_search_btn, submits "curry", then resumes and makes the activity visible. It waits for an adapter and expects 8 items, which is the full feed from the test server, not a filtered one.

The second test sets its own adapter built from the first of two Gson-parsed videos. The first video has a followed author, a liked video and a picture URL, and the test checks that the picture was requested through CommentsTest.picture. It then rebinds the same row to the bare video. The row must read "B" and "Follow", the LikeButton must not be liked, and a DrawableImageViewTarget on the picture must report no pending request. Last, setItems(null) must leave row 0 not shown. I use assertNull for the cleared Glide request and ActivityController to stage the activity lifecycle by hand.